The checkout payment-status code downcasts `viewModel.paymentSource` to `FirestoreHolder` every time it builds a status flow or fetches an order's status. The same pattern appears in other view models, where repositories are cast to their default implementations. These casts tie callers to one concrete backend. They would fail at runtime if another source were injected, for example a fake in tests. Payment status observation and fetching should work with whatever payment source the view model provides, and behaviour should stay the same for the current one.

In `PaymentStatusAction`, every branch casts `viewModel.paymentSource` to `FirestoreHolder` before using it. Three branches pass it into `HolderFlowBlock` with `orderId` and a mode number. One calls `observePayment(orderId)`. One calls `fetchOrderStatus(orderId, this)` and then checks whether the result is the suspended marker. The casts exist only because the callers expect the concrete type. Probably `paymentSource`'s declared type now exposes these operations itself, or is the concrete type, which would make the casts pointless or just a way to hide a mismatch.

I'll drop the casts and use `viewModel.paymentSource` directly in all five places. The `started` flags, the collector indices, and the suspension checks stay exactly as they are. I could also keep the casts and make them safe casts with a fallback. That would only hide a type problem, and it would silently change control flow. Relying on the declared type moves the check to compile time. The same cleanup applies to the user and wallet repository reads in the other view models, which currently cast to `DefaultUserRepository` and `DefaultWalletRepository`.

Before I do this, I need to look at the declaration of `paymentSource` in the view model, and at what `HolderFlowBlock` accepts. If it still requires `FirestoreHolder`, its parameter type needs widening too. A test should inject a non-Firestore payment source and check three things: `observePayment` is collected, `fetchOrderStatus` results reach the view model, and a resume after suspension still rethrows failures.